In MusicItemInfo, getURL and getAlbumartUrl open the "uplus_sessionid_pref" preferences with a bare mode value of 0. Readers have to know what that number means. Both calls should state their intended private access mode by name so the intent is plain, and the behaviour should stay the same.

Today getURL(Context) and getAlbumartUrl(Context) each call getSharedPreferences("uplus_sessionid_pref", 0). They read "key_uplus_sessionid" with a null default and append "&SESSION_ID=" plus that value to szUrl or szAlbumartUrl. The literal 0 is Context.MODE_PRIVATE, so I replace it with the named constant in both places. That changes nothing at runtime. I could pull the shared lookup into a helper, but that is a bigger refactor than this readability fix needs. Other places in the project probably open the same preferences file with a literal mode, and those still need a look. A related cleanup elsewhere replaces a magic vendor number with Global.UnknownVendor in the same spirit.

Edge cases are unchanged. A missing session id still produces "SESSION_ID=null", and a URL with no query part still gets a malformed "&" join. Fixing either is out of scope. A test should confirm that both methods build the same strings as before, for both a stored id and a missing one.